The `LayoutElement` method that copies an element's bounds into a caller's `RectF` is named `getLocationRect2`. The stray "2" suggests a second variant that doesn't exist, which confuses readers and callers. It should have a plain, descriptive name everywhere it is implemented or called.

In `ImageLayoutView`, `getLocationRect2` copies `locationRect` into the caller's rect. The view calls it itself in two places: the hit-test fallback for layouts whose renderer is not a `PathShapeRenderer`, and `createPreview`, which uses it to seed the `LayoutPreview` location. Nothing in the class suggests an original `getLocationRect` that this method shadows. The suffix is unclear and only adds noise. I'll rename it to `getLocationRect` and keep the copy-into-out-parameter contract, not switch to returning the internal rect. The out-parameter approach avoids handing out mutable state, and `LocationRect`'s own comment relies on that.

The interface method is declared in `LayoutElement`, so the rename has to land everywhere at once. That covers every implementer (`LineShape`, `PuzzleFrameView`, `LocationRect`, `ImageSlot`, `LayoutGroup`, `GroupShape`, `HintControlView`) and every caller (`PathShapeRenderer`, `CollageView`, `CollageOperationView`, the test helpers). Behaviour doesn't change, so the existing collage tests that read cell rects through this method should pass as-is. A full compile is the real check that no stale caller remains.